The upload callbacks in the file-list presenter are nested classes named MyFileListPresenterUploadFiles1 and MyFileListPresenterUploadFiles2. The names are numbered and say nothing about what each one does. They should be renamed so that a reader can tell the result handler from the error handler without opening them.

The presenter has two private nested types that implement Function1. The inner class takes a FileListResponse. Going by its doc comment, a success with a null or empty file list only hides the loading indicator and skips onSuccessUpdate. The object takes a Throwable and ignores it. Their names differ only by a trailing digit, so the reader has to look at the generic parameter or the body to know which is which. I am naming them after their role, UploadFilesResultHandler and UploadFilesErrorHandler. I keep them as a separate inner class and object instead of folding them into lambdas, so their structure and visibility stay as they are and nothing behaves differently.

The wider cleanup renames other unclear identifiers in the same spirit, such as ad to ticket and requestParentGuid to requestTicketGuid. Both types are private, so any code that refers to them by name is probably inside this presenter. I still need to find each place that constructs or passes them, most likely the upload subscription, and update it, or the code won't compile. This is a pure rename, so compiling is the check, and existing upload tests should pass unchanged.